The Mine tab test only checks that the settings screen's Wi‑Fi‑only download switch starts out matching the stored preference. It never checks that flipping the switch updates that preference. A toggle that looks right but never saves would still pass. The test should catch that.

Right now the test opens SettingActivity from the lin_setting row. It compares the wify_download_only SwitchButton's checked state with SettingProvider.isWifiDownload(), then checks that the language, cache and password-lock rows are visible. That only covers the read side. If the click handler stopped writing the choice back through SettingProvider, nothing would fail. I plan to keep the switch in a local variable, click it with performClick, and then assert that its new checked state equals what SettingProvider.isWifiDownload() returns.

I compare the switch with the provider after the click, instead of asserting a fixed true or false. That way the test holds whatever the stored default is. The initial-state assertion still guards the read path. I'm renaming the test to say the switches keep their choice. One thing still needs a look: whether performClick on SwitchButton toggles the state and fires the listener under Robolectric.